The image binding helper object in `app.binding` is named `ImageLoader2`. The name is unclear and reads like a leftover second version. It should get a name that says what it is for: binding images to views. Every binding class that calls it, this inviting screen included, has to keep working after the rename.

Right now `InvitingBindingImpl` imports `app.binding.ImageLoader2` and calls `ImageLoader2.loadImage(this.avatarView, viewModelUserBeanGetAvatar, 0)` whenever `nameFlags` is nonzero. The avatar and the nickname are always written together under that mask, and the avatar can be null when there is no user. The helper object is a Kotlin `object` that holds `@JvmStatic` methods such as `loadImage`, `loadCenterCropImage` and `setBitmap`. That makes Java call sites refer to the type name directly, so renaming it to `ImageBinder` breaks every caller until each one is updated.

I'm doing a plain rename with no wrapper or typealias left behind under the old name. Keeping an alias would leave the confusing name around. The other binding classes have to change along with this one: Mine, Warehouse, VipDetail, Orchard, CertUser, RankingList (which uses the fully qualified name), Help and EditProfile. The arguments stay exactly the same, so null avatars behave as they did before. The main check is that the project compiles with no remaining references to `ImageLoader2`. Any layout XML or adapter code that mentions the old name probably still needs a look.